The model classes, starting with TitleSubtitleSelectableSnippetType5Data, mark their serialized fields with an unclear annotation, qy1, imported from the unnamed package. Nobody can tell what it means or what it does. The fields should carry the standard Gson field annotation that readers and Gson tooling recognise. The JSON keys and the field types must not change, so parsing keeps behaving as it does today.

Every constructor property in TitleSubtitleSelectableSnippetType5Data (title, subtitle, selectedIcon, unSelectedIconData, isSelected, identifier, highlightId) pairs @SerializedName with @qy1 from unnamed.qy1. The name says nothing about its purpose. Its placement next to SerializedName on every serialized field suggests it plays the role of Gson's Expose marker. Replacing it with com.google.gson.annotations.Expose makes that explicit and drops the dependency on the odd import. The SerializedName values, nullability, defaults and the SnippetData and Labeled interfaces stay as they are, so the wire format should not shift.

The same pattern runs through many other data classes, for example ToggleData, ZToggleData, SizeList, GenericDialogResponseData and ImageTitleSubtitleType82Data. The swap has to be done consistently across all of them. Comments that mention qy1, such as the note in the type82 class, need updating too, or they end up describing the wrong annotation. Once no file imports unnamed.qy1, it can probably be removed, though I still need to check for remaining references.

The main edge case is a Gson instance built with excludeFieldsWithoutExposeAnnotation. Any field left unmarked by mistake would silently stop deserializing. A test should parse a JSON sample of this snippet and check that every field, including highlight_id and is_selected, round-trips.